The chosen "make type" in the fun-individuation pages goes through several differently named storage calls, so pages may disagree about it. The result page and type-setting highlight should always show the type most recently set on the making or type-setting page.

Right now each page talks to the storage in its own way. MakingPage takes "type" from its arguments, defaulting to 1, and stores it with FunStorageKt.setType. ResultPage reads it back with FunStorageKt.getMmkvLazy, a name whose meaning is unclear. TypeSettingPage writes with setMakeType(pos) and reads with getMakeType(). Nothing guarantees these accessors use the same stored slot. If they don't, a type chosen in one place probably never reaches the others.

I want one named property, FunStorage.funMakeType, that every page assigns and reads. That is better than keeping the function set and just checking the keys, because one property leaves no second path that can drift. The storage file itself and any other callers of the old functions still need updating. I also need to check that the adapter position TypeSettingPage writes means the same thing as the "type" argument MakingPage writes. A test should set the type from MakingPage, including the default of 1 when the argument is missing, and from TypeSettingPage. It should then confirm that ResultPage's selectedType and the guide highlight read the same value.